In the device list adapter, the parameter of onBindViewHolder is called heldView. That clashes with RecyclerView's usual holder naming and with the rest of the adapter, so the binding code is harder to scan. Rename it to the conventional name without changing how rows are bound.

At present, onBindViewHolder takes a parameter named heldView. It looks up the device id at that position in devList and fetches the XMDevInfo from DevDataCenter. When that info is non-null, it sets the title, tip and right-hand status text on heldView.getLsiDevInfo(). When no info exists, the row keeps its old texts, as the existing comment says. Nothing is broken. The name heldView is just unusual next to the standard Adapter signature, where the parameter is holder. The same kind of cleanup is happening in onCreateViewHolder, where mView becomes itemView, so I'll bring the binding method in line with that.

This is a pure rename: the parameter plus its three uses inside the null check. The null-info path, the text formats and the lookup stay as they are. Because behaviour is unchanged, existing tests, if there are any, should cover it. At most, a test could confirm that binding a known id still sets the name, id and state text, and that an unknown id leaves the row's texts untouched.